When a group owner flips a group management switch in the chat info screen and the server refuses to save it, only a "没保存上，稍后再试" toast appears. The switch still shows the new position on the next render, as if it had been saved. After a failed save, the switch should show the value the server actually kept.

Right now the toggle handler builds the `manage` body and posts it to /api/jy/group-manage. Then it calls `manage.put(key, on)` straight away, without waiting for the reply. The callback only shows a toast. So when st != 200 the local map still holds the value the server rejected, and a later render() draws the switch as the user left it. I keep the optimistic update, since the switch should react immediately. In the failure branch I also write `!on` back into `manage` before the toast. Waiting for the reply before updating the map would make the switch lag, so I don't do that. The callback probably runs after the synchronous put, so the revert wins. I wrap the put in its own try/catch, because JSONObject.put is declared to throw.

The comment above the put needs rewording to mention the revert. The existing group test toggles 全员禁言 and checks that the server saw it. It also gains a check that the saved notice shows again after reopening the screen. Covering the refused-save revert would need a way to make the server reject the save, which still needs a look.